The gallery screen's source produces compiler and lint noise that hides real problems. Several view lookups carry explicit casts that are no longer needed now that view lookup returns the expected type. A thumbnail-grid calculation also casts a value to double twice when once is enough. The wanted outcome is a gallery activity that reads cleanly and builds without these redundant-cast warnings. Behaviour must stay the same: the same views are found, the same grid column count is computed, and the same banner ad layout is loaded.

Right now the gallery activity casts every result of findViewById: the thumbnail ImageView in the view holder, the RecyclerView in setup, and the contentAdLayout LinearLayout in both setup and onDelayedAdLoad. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except raise redundant-cast warnings. The same goes for the column-count check. There, display.getWidth() is cast to double and thumbnailSize is cast to double as well. Once the numerator is double, the int denominator widens on its own, so the second cast can go without changing the result.

My plan is just to drop the casts, not to switch to view binding or restructure the layout code. That keeps the change small and removes any risk to behaviour. The thumbnailSize calculation, its division-by-zero hazard on tiny displays, and the increment of columnCount when the real ratio exceeds the integer quotient all stay exactly as they are. The numerator cast has to stay, because without it the comparison would use integer division and columnCount would never increment.

The same cleanup belongs in nearby code: the content activity's photo lookup, and AudioItem's raw Creator, which should be parameterised so its methods return AudioItem types. A test could pin down that columnCount is unchanged for widths that are and are not exact multiples of thumbnailSize. Past that, a build with warnings enabled that no longer reports these casts is the real check.